On the Discover screen, refreshing when the server returns no items for the first page leaves the old cards on screen, so users see stale content. Each card's title also shows a stray trailing number after the text. The feed should show only current items, with plain titles.

Today the load callback only touches the adapter when the returned list is non-empty. It either replaces or appends the data and then calls finishLoad so the spinner stops. When the list comes back empty on page 0 (a pull-to-refresh or first load), nothing is cleared, so whatever the adapter held before stays visible. I'll add an else branch: if page is 0 and there is nothing to show, call adapter.clearData(). Empty later pages keep the current behaviour of leaving the loaded items alone, because an empty next page just means the end of the list. finishLoad still runs on every path. I still need to check that clearData exists on the adapter and that it notifies the view.

The title shows position because the binding appends " " plus the result of getData().indexOf(item). That looks like leftover debug output. It is also wrong for items that are equal, since indexOf returns the first match. I'll bind only item.getTitle(). The position variable is still used, probably for the grid spacing below. A test should check that an empty page-0 response empties the adapter, that an empty page-1 response keeps the existing items, and that titles show with no suffix.